The work-result observer for token purchases in the live and swipe host activities, and the landscape item render callback, no longer line up with the classes they call. They reach into fields by short or outdated names and use old analytics and purchase types. So the purchase-completion path cannot be built against the current activities, purchase history model and analytics sink. I want this handler brought in line with those APIs with its behaviour kept. A finished background purchase job should still report one analytics event per purchase and consume each purchase token. Otherwise bought tokens could be tracked wrongly or left unconsumed.

Right now the handler switches on an int case. For the landscape item it calls a static renderItem on LandscapeBigItemEpoxyView. For cases 3 and 4 it takes a WorkInfo and switches on its state; the code reaches it through a bare field `b`. Only SUCCEEDED does anything. In that case it reads the "PURCHASE_TOKENS_TO_CONSUME" string array from the output data, which sits in a field `c`. It parses each JSON entry into a TokenPurchaseHistory and sums the paid and bonus tokens. It builds a PurchaseEvent, sends it to Tracking.tracker if that tracker is non-null, and then consumes the purchase token through the activity's view model. It also reads `gson` and `source` straight off the activity. Cases 3 and 4 each declare a local copy of INITIAL_INDEX that nothing reads.

The cause is drift. The surrounding code now exposes these things differently. WorkInfo is read through getState() and getOutputData(). The activities hand out Gson through getGson(). Purchase consumption lives on tokenBillingClientLifecycle, not on the view model. The purchase model names its amounts skuTokenValue and bonus. Analytics goes through MoEngageHelper.sharedState as an EventSink with trackEvent, and the neighbouring header listener already uses that same sink. renderItem is reached through LandscapeBigItemEpoxyView.Companion. So I'm updating the call sites rather than adding shims or re-exposing the old fields. The other listeners are moving to the same shapes, and a compatibility layer would only keep two names alive for one thing.

The event arguments need the most care. The purchase event I now build is AnalyticsEvent13. It takes the total twice, once as an int and once as a long via `total + 0L`, then a string from the activity, then three purchase fields. I plan to pass getDefaultGiftTitle() for the live host and getDefaultCategory() for the swipe host, then skuId, skuName and goPlayOrderId. The old call passed source, price, currency and productId in those places, so the meaning of each slot shifts. I still need to check the AnalyticsEvent13 constructor to confirm the order matches its fields, because a swapped string would still compile silently.

The behaviour I must keep is all in the comments and conditions. A null WorkInfo and any state other than SUCCEEDED are ignored. A missing array consumes nothing. A null tracker drops the event, but the token is still consumed. Tokens are consumed one at a time in array order. In the swipe case, the sheet call after the loop happens once and stays outside the loop. The `!(gson instanceof Gson)` branch looks odd, but I'm leaving it alone since it isn't part of this alignment. I'm deleting the unused INITIAL_INDEX locals; they have no effect.

Some other things need a look elsewhere. tokenBillingClientLifecycle has to be reachable from this class, and it should be the same instance the activities' own purchase flow uses. The TokenPurchaseHistory JSON keys have to deserialize into the renamed fields. Otherwise skuTokenValue and bonus would quietly come through as zero.

A test should feed a SUCCEEDED WorkInfo whose output holds two purchase JSONs into both the live and swipe cases. It should assert one tracked event per purchase with the summed total, for example 100 plus 20 giving 120 in both the int and long slots. It should also assert consumePurchase calls with the right tokens in order. Further cases should show that a null sink still consumes, that a non-success state or a missing array triggers nothing, and that the swipe sheet runs exactly once.